SoundPlayer gets its camera sound IDs (focus, countdown pre-beep, shutter) from a separate resource-holder class, not from the app's generated raw resources. Those IDs can point to the wrong files or not resolve, so the sounds should come straight from the app's packaged raw resources.

Right now SoundPlayer fills its static soundResIds array from RawResources.camera_focus, RawResources.camera_countdown_pre and RawResources.camera_shot. The pool loads each sound lazily by these IDs. So if RawResources is not generated along with the app's own resources, or drifts from it, the IDs can point at the wrong raw entries or fail to compile. I'll use the app's generated R class, R.raw.camera_focus, R.raw.camera_countdown_pre and R.raw.camera_shot, and drop the RawResources import. The generated IDs are always the ones the build packages, so that one dependency is gone.

The package of that R class differs from SoundPlayer's own package, so I import it explicitly. The array keeps its order (focus, countdown pre, shot), so any index-based lookups into soundResIds and streamIds still work. Other classes that use RawResources probably need the same switch. That still needs a look, and the helper can be removed once nothing uses it. A test should confirm that each entry resolves to an existing raw resource and that the pool loads and plays all three in order.